Container backups need to stay within a size budget. When a new backup would push the backup folder over it, the oldest archives should be dropped first. A single backup that is larger than the whole budget on its own should not be left on disk. Without this the folder can grow without bound. The behaviour needs a test so it cannot silently regress.

The behaviour I want to pin down lives in ContainerBackupWriter, which takes the game directory and accepts submit(uuid, bytes, budget) calls, then close(). I will drive it from JobsTest against the temporary game directory. In the first case I submit two 60-byte payloads for different UUIDs under a budget of 100, with a short sleep between them so their ages probably differ reliably. After closing, only the second UUID's ".excraft" file should remain. Closing probably also matters because it flushes any pending writes before I list the directory.

In the second case I open a fresh writer on the same directory and submit 101 bytes under the same budget of 100. Afterwards the directory should be empty. That means the oversized archive is not kept, and the surviving older file goes too, rather than the writer ignoring a single archive that overshoots. I compare both outcomes in one assertion, in the file's usual style. While I'm here I'll also tighten the class comment.